The home match screen no longer lines up with the shared classes it depends on. The list layout manager, the cache helper that decides whether the normal update pop-up may appear, and the update-config model have all been reworked elsewhere. The fragment still uses their old names and constructor, so the app fails to build. The fragment needs to work against the current versions of these classes. The home list layout and the update-prompt decisions must behave exactly as they do today, because users should see no change.

The fragment builds its recycler with `SeriesNewsLayoutManager(1)`. The update check reads `CacheManager.canShowNormalUpdate()` and four fields on `updateConfig`: `minVersion`, `forceUpdateVersions`, `normalUpdateVersion` and `optionalUpdateVersion`. Those names have moved. The layout manager is now `SeriesAndNewsLayoutManager` and takes a `Context` before the span argument. The cache check is `shouldShowNormalUpdatePopUp()`. The config exposes the version values as `aMV`, `aLV` and `aAV`, and the force-update list as `getForceUpdateUrlList()`. The view model and mappers are being brought into line with renamed models at the same time, so this fragment is one of several call sites to fix.

I only want to rebind names and leave the logic alone. The version parsing keeps `?.toInt() ?: 0`, so a missing value still becomes 0 and never fires. Non-numeric text still throws `NumberFormatException` into the existing catch, which calls show(null). For the context I use `requireContext()`. The recycler is set up during view creation, while the fragment is attached, so it should not throw there. The name `getForceUpdateUrlList` is unclear next to a variable that holds versions. It is still typed `List<String>?`, but I need to check that it returns the same version strings the force-update comparison expects, not URLs. The short names `aMV`, `aLV` and `aAV` are also unclear. I need to confirm the mapping: `aMV` is the minimum version, `aLV` the normal update and `aAV` the optional one. Swapping two of them would compile without error and change who gets prompted.

A test should pin down the prompt decisions. When the config values are absent, no min, normal or optional prompt should fire. A non-numeric value should lead to show(null). A version below each threshold should select the matching prompt, including the force-update list path. The home list should still lay out as a single column.